Replacing the units metadata has two problems. If writing the new units fails partway, the new version is still recorded, so later syncs think the metadata is current and never write the units again. When a unit is dropped from the metadata, its row goes away but its category links stay, so category unit counts stay too high. Both need fixing so the stored units, their links and the recorded version agree.

Right now replaceUnitsMetadata commits METADATA_ID and METADATA_VERSION to SharedPreferences at the very start, inside the try block. That commit is outside the SQLite transaction. If a later write throws, endTransaction rolls back the rows, but the version stays, and the next sync sees the new version and skips the rewrite. Moving the preferences commit to the end, after every row is written and just before setTransactionSuccessful, means an exception skips it and the old version stays. A null units array still records the version, since the commit sits after the null check rather than inside it. A small gap remains: the preferences commit could succeed and the SQLite commit still fail. That gap is much narrower than today's.

In the cleanup loop that deletes units missing from the new metadata, I also delete the unit's UnitsCategories rows by UnitMetadataId. Otherwise countCategoryUnits keeps counting removed units. The test should drop unit 1001 and check that category "1" counts one less. It should then pass a unit that makes the write throw and check that getMetadataVersion still returns the prior version.